The volume wave animation stops for good once the view is detached and then reattached to a window, for example inside a recycled list or a re-added layout. A visible wave should start again when the view comes back. Also, cancelling the animation should not quietly schedule the next wave step.

Right now onDetachedFromWindow stops the message loop and the animator, but nothing restarts them when the view is attached again. A visible wave stays frozen after reattachment. I'll override onAttachedToWindow, call super, and call startWave only when getVisibility() is VISIBLE. That way an invisible view doesn't spin up work nobody sees. I'm not putting the restart elsewhere because the stop already lives in the window-lifecycle callback, and the two should mirror each other.

There is a related problem. The animator listener calls scheduleWave from onAnimationEnd on every end. When cancel() runs during detach, Android still calls onAnimationEnd after onAnimationCancel, so a cancelled animator schedules another step right after teardown. I'll keep a canceled flag inside the listener, set it in onAnimationCancel, and skip scheduling when it is true. Because the flag belongs to that listener, it only affects that animator, so a fresh start probably builds a new one. Tests should check that no wave is scheduled after detach, and that a visible view animates again after reattach.